On a list of lives there is one subscribe dialog that is reused. If I subscribe to a second live and then share from the success prompt, the share carries the first live I clicked instead of the one I just subscribed to. Sharing after subscribing should always point to the live whose subscribe button was pressed last, so people are not sent to the wrong live.

In LiveSubscribeManager, onSubscribeClick builds a fresh SubscribeBean each time, but LiveSubscribeDialog is created only when subscribeDialog is null. The share callback, whose getShareBean builds a GoodsLiveShareBean from detail.id, detail.liveTheme and detail.hasDetail, is an anonymous class set up during that first click. It captures the detail parameter of that first call and keeps it. Later clicks only swap the dialog's bean, so the bean is current while the share still describes the first live.

I could rebuild the dialog on every click, or install a new share callback each time. But the existing comment states the point of reuse: page type and disposables are set once on creation, and I don't want to unsettle that. The smaller fix is a field, shownDetail, set at the top of onSubscribeClick before anything else. getShareBean then reads that field into a local and builds from it, so all its values come from one live. Because the field is set before the dialog can exist, it is never null when the share runs. I also update the comment so it says the share reads shownDetail. The test should log in with its own account, open a category, click subscribe on the first item and dismiss, then subscribe to the second and confirm. It should see the success message "预约成功", press share, and assert the share URL names the second live's id.